Several test classes each carry their own copy of the same wait-for-a-value loop, and some also repeat the same device setup, such as faking a connected Wi-Fi network or registering a speech recogniser. The copies have drifted: some idle the main looper while waiting and some do not, and their poll counts and intervals differ. Tests even import these helpers from unrelated test classes. The waiting and setup should behave the same everywhere and live in one shared place, so a change to how tests wait or set up the device is made once.

Right now this test has a private `waitFor` that polls a `Supplier` up to 500 times, sleeping 20 ms between tries. It returns the first value that is non-null and not `Boolean.FALSE`, and otherwise throws an `AssertionError` saying "timed out". It never idles the main looper. `NoticeActivityTest` and `TwitterSignInTest` each have an `idleUntil` with the same acceptance rule that does idle the looper, one with 200 tries at 50 ms and the other with 500 at 20 ms. `RecogResultActivityTest`, `SearchActivityTest` and `SNSFragmentTest` borrow those copies through static imports from other test classes. The Wi-Fi and speech-recogniser setup is repeated the same way.

I am moving all of this into one `StartSupport` class in `kr.co.branetor.tvut`. It will hold `idleUntil`, `network(context, "wifi")` and `speechRecogniser(context)`. Every test then imports from there rather than from one another, and the private copies go. I prefer this to keeping `NoticeActivityTest` as the home because a test class that hosts helpers for others is fragile. I also do not want three loops that silently disagree.

For this resource-manager test, switching to `idleUntil` adds main-looper idling on each poll. The tile, traffic and bicycle loads probably complete on background threads. If any of them hand off through the main looper, idling can only help. It should not hurt the file-written check: that lambda still returns null while the file is empty and catches a `RuntimeException` from a half-written decode. The shared helper has to keep the exact acceptance rule, non-null and not `FALSE`, because callers rely on it both for `Bitmap`s and for boolean conditions. I still need to pick one poll count and interval. Both existing versions allow roughly ten seconds in total, so staying near that avoids new timeouts.

The other callers need their imports repointed, and the inline `ShadowNetworkInfo` and `ResolveInfo` setup replaced. `submitAuthorizePage` stays in `TwitterSignInTest`. The tests themselves are the check: they should pass unchanged after the move, including the tile round-trip between the two `ResourceManager` instances and both overlay caches.